The ad and tone rows in ToneAdapter use misleading local names. The ad container view is named as if it were a unified native ad layout, the tone row view is named as if it were a whole RecyclerView, and the ad binding keeps a redundant alias of the native ad under another name. This makes the view-creation and ad-binding code harder to follow. It should be a pure readability cleanup with no change to behavior.

In onCreateViewHolder, viewType 1 inflates native_express_ad_container and passes it to AdViewHolder under the name unifiedNativeLayoutView. That name suggests a unified native ad layout, but the view is only the container the ad is later placed into. The default branch inflates recycler_view_item into toneRecyclerView, which reads like a RecyclerView when it is one row. I'll rename them adContainerView and toneRowView so each name matches what was inflated. In the ad binding, adView is just nativeAd assigned to a ViewGroup variable. It adds nothing, and it makes a reader wonder whether two different views are involved.

I'll drop the alias and use nativeAd directly in the parent check, the removeView call and the final addView. That works only if nativeAd is already typed as a ViewGroup or a subclass, since the old assignment compiled without a cast. Its declaration still needs a look to confirm. The existing steps stay in the same order: clear the container's children if any exist, detach the ad from any previous parent, then add it. Behavior should stay identical, so there is nothing new for a test to pin down. A simple check is that ad rows still bind and rebind when recycled without the "child already has a parent" crash. No other file needs to change, because all the renamed variables are local.